The ad loaders return raw numeric codes in `AdLoadState.Error`: 200 when the loop-play cache refuses a turn, -5 when the repository fails, -6 when an SDK load fails, and -99 when there is no network. Callers have to know what each bare number means, and nothing ties a number to its meaning. Every loader should report errors through the shared `ErrorCode` definitions so that failure reasons are named and consistent.

In this splash loader, `load` returns `AdLoadState.Error(200, ...)` when `AdLoopPlayCache.canLoadLocalSplash()` says no. When `Repositories.adRepository.loadRandomSplash()` yields `Result.Error`, it returns `-5` and passes along the repository's message. The repository's own `errorCode` goes only to the log. The same literals are scattered across the feed, insert, reward and test loaders. SDK-backed loaders use -6, and the reward path uses -99 for no network. I am swapping each literal for its named `ErrorCode` entry: `Success` for the cache refusal, `ErrorInternalApi` for repository failures, `ErrorAdLoadFailed` and `ErrorNetworkInvalid` elsewhere.

Keeping the existing mapping matters more than tidying it. The cache refusal maps to `Success`, which reads oddly for an Error state, but it preserves the code callers get today. Reclassifying it would be a separate change. The repository's `errorCode` still goes only to the log. I need to check that `AdLoadState.Error` accepts the `ErrorCode` type and that its values are 200 and -5. I also need to update any callers that compare against raw integers. A test should pin the code returned for the cache refusal and for a repository error.